The audio call code that handles relayed ICE sessions refers to the ICE library through opaque, single-letter package and method names such as d.c.e.w, d.c.b.a_2, a(), b() and s(). Nobody can tell from reading it which socket, channel or agent operations are being called, so the channel-bind handling and the session state logging are hard to review or debug. The wanted outcome is that this code uses the ice4j library's real, readable types and methods, with the same behaviour as today: the same identity checks, logging, unregistering and single connected notification.

Right now the channel-bind listener implements an interface called d.c.e.x. It keeps a channel (d.c.e.w), a stream (d.c.e.s) and an agent (d.c.b.a_2). When a channel confirmation arrives, it checks that the confirmed channel is the same object as its own, by identity, and logs the channel number from b(). When the channel is bound, it stores that number as a short in owner.relayInfo.protocolVersion, logs it, removes itself from the stream with b(this), calls s() on the agent and then calls owner.notifyConnected(). The logic works. The trouble is that none of these names say what they do. A reader cannot tell that b() returns the channel number or that s() frees the agent.

I plan to switch these to the ice4j names. The interface becomes RelayedCandidateDatagramSocket.ChannelListener, the channel becomes RelayedCandidateDatagramSocket.Channel, the stream field becomes a RelayedCandidateDatagramSocket, and the agent becomes org.ice4j.ice.Agent. The callbacks become channelNumberConfirmed and channelBound, and the calls become getChannelNumber, removeChannelListener and free. I am renaming types and calls only. I could add a wrapper layer over the library, but that would hide these names again, so I am not doing that. The body stays exactly as it is. Identity comparison stays, and so does the short cast on the channel number. Unregistering still happens before notifyConnected, so a repeated confirmation cannot report connected a second time.

AudioIceSession has to move over at the same time. Its agent casts, check-list logging, candidate-pair array type and the code that constructs this listener all need the ice4j types. Any other callers probably need a look too. A test should bind a channel and confirm that notifyConnected fires exactly once and that protocolVersion matches the channel number. It should also show that a confirmation for a different channel object is ignored.